The subscription screen's row-tap handler decides where to go by comparing each row's type code against bare numbers (6, 7, 8 and 1). Nothing in the code says which alarm each number stands for, and the same numbers are repeated in the adapter, the spinner screen and the second-level screen. That makes the routing hard to review and easy to break if an id is changed or mistyped in one place. The handler should say which alarm type it means, using the shared alarm id definitions, and where each tap goes should stay exactly as it is now.

Today the item click in SubscribeActivity does three things based on the tapped row's type code. If the presenter reports pending changes, the code is 6 and group push is not supported, it returns and does nothing. If the code is 7, 8 or 1, it opens Subscribe2LevelActivity with the alarm id, the device entity and the channel count, using request code 88. Otherwise, if there are pending changes, the code is 6 and group push is supported, it opens SubscribeFaceSelectActivity with request code 99. The comments explain the branches, but the numbers themselves say nothing about which alarm they are.

The problem is readability and consistency, not behaviour. The same ids are spread across several classes: SubscribeAdapter checks 6, 8, 20 and 7, SubscribeSpinnerActivity checks 6, and Subscribe2LevelActivity checks 25 and 22. So I want this class and those to refer to the named ids in AppDefine.AlarmId. Here 6 becomes FACE_EVENT_ID, 7 becomes STORAGE_ID, 8 becomes OTHER_ALARM_ID and 1 becomes SMART_MOTION_ID. Before relying on that, I still need to confirm that AppDefine.AlarmId defines these constants with exactly those values. A wrong mapping would quietly send taps to the wrong screen.

I could also pull the repeated cast of subscribeAdapter.getItem(position) into a local variable, or rewrite the branches as a switch on the type code. That would read better, but it changes the shape of the method more than this task needs. Keeping the conditions as they are, with only the literals replaced, leaves it easy to check the result against the current logic. The only new dependency is one import of com.mm.android.mobilecommon.dmss.AppDefine. The request codes 88 and 99 stay as literals because they are not alarm ids.

For edge cases, the order of the checks has to stay the same. The early return for the face event, with changes pending and no group push, must still run before the second-level check. The face-select branch must still require both pending changes and group push support. A face-event tap with no pending changes should still fall past both branches, as it does now. The inline comments still mention the raw numbers. That is acceptable, since they document the values, but it may be worth rewording them later so they match the names.

A test should drive onItemClick with rows of each relevant type code and check the result. The 7, 8 and 1 rows should open the second-level screen with request code 88 and the right extras. The 6 row should open face select with 99 only when changes are pending and group push is supported, and should do nothing when changes are pending and group push is not supported. Any other code should go on to the remaining path unchanged.